Every call that returns a value through a one-element array copies that value through a second scratch field, both before and after the call. This affects idfilial, notif and assinadados in the Omnichannel import, and similar calls in other procedures. The extra field makes each call harder to read, and the reader has to check that nothing else depends on it. I want these calls to read simply: value into the holder, call, value back out. Behaviour must not change at all, including filial ids, error texts, the Ok flags and the stored signatures.

Right now, before calling idfilial, the procedure copies AV13FilialId into GXt_int4 and then into GXv_int5[0]. After the call it copies GXv_int5[0] into GXt_int4 and then back into AV13FilialId. The two notif calls (12043 for an empty chave, 12046 for the filial-key case) do the same with GXt_char6 and GXv_char7, and so do both assinadados calls, one in the update loop and one in the later block that re-signs rows and writes them back through cursor 10. GXt_int4 and GXt_char6 are private fields. GXt_char6 is also initialised to "" alongside GXv_char7. As far as I can tell, their only job is to sit between the variable and the array slot.

The array is what actually matters. Java has no out parameters, so the called procedure writes its result into element zero and the caller reads it back. The scratch field adds nothing to that round trip. GXt_int4 is a long and GXv_int5 is a long[], and GXt_char6 is a String next to a String[]. Going through the field causes no conversion or truncation, so writing straight into the slot and reading straight out of it is equivalent.

I considered a bigger rewrite, such as a small helper or holder object per call, or removing the arrays. The array convention is used by every procedure this one calls, though, and changing it would touch their signatures. The narrow fix is to drop the intermediate and keep the arrays exactly as they are. In the other procedures that follow the same pattern, I keep any existing casts, such as the (SdtSdt_Ambiente) and (SdtSdt_Registro) casts in operacaoautorizada and the (short) literal in executatransacao. That way the types at each call stay identical.

One thing to watch is state shared between calls. GXt_char6 and GXv_char7 are reused by several calls, but each call sets GXv_char7[0] fresh right before the call: "" for notif, and the current A3431Omni_Assinatura for assinadados. Nothing leftover from an earlier call can leak into a later one, with or without the field. The setters for Erros and the assignment to A3431Omni_Assinatura get the same value as before. The signed data string, its order and widths, the break out of the loop, and the pr_default updates are all left alone.

After the call sites, I remove the declarations of GXt_int4 and GXt_char6 and the GXt_char6 initialisation, but keep GXv_int5 and GXv_char7, since the calls still need them. If any use of the removed fields is left, the build will catch it. Each other procedure needs the same treatment at its own call sites, and its scratch-field declarations and initialisations still need a look to confirm nothing else reads them before they are dropped.

A test should pin down that behaviour is unchanged. An item with an empty chave should still end with Erros set to notif's 12043 text and Ok false. The filial-key failure should still produce the 12046 text. idfilial's returned id should reach AV13FilialId. Most important, Omni_Assinatura after an import and after the re-signing pass should match what the current code produces for the same input rows.